Image options only hold a width and a height. Nothing uses them to actually change a downloaded picture, and they cannot express rotation. The downloader needs options it can apply to each fetched bitmap: scale it into a square of a given size and turn it by a given number of degrees.

ImageOptions today is a plain holder of width and height with getters. It does nothing to a bitmap. The new ImageDownloader takes an ImageFilter and, when one is given, calls apply on each decoded bitmap, so the options must become something it can pass there. ScaleImageFilter already scales to a square of a given size and applies a rotation. So rather than copying that logic, I make ImageOptions implement ImageFilter and delegate to a ScaleImageFilter built from size and rotation.

This changes the constructor from (width, height) to (size, rotation). Callers passing two ints still compile but now mean something different, so every call site and every use of getWidth or getHeight needs a look and an update. Non-square sizes can no longer be expressed. A test should check that apply returns the same result as ScaleImageFilter with the same arguments, including a rotation of zero.